The fragments' click handlers are still written as if the collections were raw. They cast `getAllGroups()` entries to `Group` and standings to `TeamStanding`, compare positions against a literal -1, and box item ids into `Long` before converting them. This is noise and hides intent. I want the same behaviour expressed with the typed collections and the ListView constant, and leftover unused imports gone.

In MatchEventFragment the row listener gets `lv.getPositionForView(v)` and compares it to -1. It then casts the element from `getAllGroups()` to `Group` and casts the first standing to `TeamStanding` before calling `getTeam()`. Other code in the project, such as FootBallGroupFragment, already calls `getTeamStandings().get(n).getTeam()` with no cast, so both lists are probably already generic and the casts are redundant. `onItemClick` stores `mAdaptor.getItemId(position)` in a `Long` only to call `intValue()`. I can narrow the primitive long directly with an `(int)` cast, which gives the same value and skips the autoboxing.

Comparing against `ListView.INVALID_POSITION` keeps the value -1 but says what is meant. Once the casts are gone, the `TeamStanding` import is unused and should go. The same cleanup fits MatchLineUpFragment, FootBallGroupFragment, the schedule fragment and the iterator in FootBallUtil, for consistency. Behaviour does not change. That includes the existing assumption that index 0 exists, so a click test only needs to confirm the same team and detail id come through.